The row-based fragments (MainFragment, MediaListFragment, TvSeriesMainFragment, MovieDetailsFragment, CategoryRowsFragment, M3uMainFragment and others) set the same inherited fields and list options under different, misleading or meaningless names such as headersEnabled, loading, U0 or g. Each setting should carry one consistent name that says what it controls, so setup code is readable and the same across fragments.

In MainFragment's setup, headersEnabled is set to false, a SafeAtomicHelper(6) goes into focusHandler, and listConfig gets useMargins and enableChildren set to false plus a HeaderPresenter in presenter. The selection handler goes into itemSelectedListener. Sibling fragments write the same slots as headerTransitionEnabled, loading or U0, as stateHelper, cacheHelper or n1, and as showHeader, wrapRows, stickyHeaders or g and b. The names disagree, and several suggest the wrong meaning. The boolean actually controls whether headers transition on back, the helper acts as a transition listener, and the two ListConfig flags switch off the row shadow and the select effect. I am renaming these to headersTransitionOnBack, transitionListener, shadowEnabled, selectEffectEnabled, headerPresenter and onItemViewSelectedListener everywhere, in the base class, in ListConfig and in every subclass together, so nothing points at a stale name.

The values must not change. Every flag stays false, and each fragment keeps its own SafeAtomicHelper code inside its try block. In the favourites expand path, an item is inserted at (expandLevel * 2) - 1. It currently reports the change by casting notifier to AdapterNotifier and calling notifyItemInserted(i2, 1). I would rather notify through the adapter's observers with notifyItemRangeInserted(i2, 1), so this call no longer depends on one notifier type. A test should confirm that the setup flags keep their values, and that expanding favourites inserts exactly one item at i2 and fires a one-item range insert at that index.